Removing a friend reports the wrong result. friends.delete does not return a "success" field, so the app always sees 0 and cannot tell a removed friend from a cancelled or declined request. Also, creating an audio playlist with a community id of 0 sends an owner_id of 0 instead of using the user's own page. Both should behave correctly.

Right now deleteFriend reads optLong("success") from the friends.delete response. The method's API answer carries separate flags instead: friend_deleted, out_request_deleted and in_request_deleted. So the value is probably always 0 and callers can't react properly. I keep the Long return type and its meaning of 1 for a deleted friend. I add 2 for a cancelled or declined request, which covers either request flag, and 0 otherwise. Checking friend_deleted first means that if several flags are set, the friendship wins. The doc comment gets updated to match. Callers that only compare against 1 keep working. Still, I should check whether any screen would want to show the request case differently.

In addAudioAlbum, a gid of 0 currently becomes Long.valueOf(-0), which sends owner_id=0. I treat 0 like null so the parameter is left out and the playlist goes to the user's own page. Callers probably pass 0 from an unset id. A test should pin down each friends.delete flag combination and the owner_id sent for null, 0 and a positive gid.